The shop screen tests walk through browsing and the recommendation survey, but nothing covers checkout end to end. We want a test that starts from a cart holding one product, opens checkout for a profile with no address, and confirms that tapping the address row opens the new-address form with the profile's phone number. After the form returns the saved address, the address should appear on screen. The test then picks QR payment and places the order. It should end by confirming that the QR payment screen opens with the PromptPay method code and a real order id. This flow is what turns a cart into a sale, so it needs regression coverage.

The existing ShopScreensTest methods drive activities through the shared helpers: open, waitFor, show, Screen.tap, next, and the AppGraph accessors into the koin graph. The last test covers the recommendation survey and stops there. Checkout is a longer chain that crosses two activities. CheckoutProductActivity launches NewAddressActivity for a result, and after the order is created it starts QrPaymentActivity. So the test has to handle intents leaving the screen, not only text appearing on it.

For the address step I want to avoid running NewAddressActivity for real. It is a separate screen with its own form logic, and the thing under test is what checkout does with the result. I capture the started intent with next() and assert two things: its component is NewAddressActivity, and it carries the profile's phone number "0812345678" as phoneNumber. Then I do what the form does on save. I call AddressRepository.addDefaultAddress through AppGraph.call, fetch the profile back through SettingsApi.updateSettings, and feed me.value.address into Shadows.shadowOf(checkout).receiveResult under the "selectedAddress" extra with RESULT_OK. Taking the address from the returned profile, instead of building one by hand, keeps the returned object the same shape the real form sends. It also means the backing fake has actually stored it, which placing the order probably depends on. That adds imports for UserProfile2, SettingsApi, AddressRepository and NewAddressActivity.

Order creation is asynchronous. The QR intent is not there right after the create-order tap, so a single next() would race. I poll: up to 100 rounds, each sleeping 50 ms and idling the main looper for 50 ms, and stopping once next() returns an intent. If nothing ever arrives, qr stays null and the next assertion fails with an NPE rather than a clean message. That is acceptable for a test but worth knowing when reading a failure. Along the way I snapshot three states with show: the address filled in, the payment methods list, and the ready state. The ready screen must contain both "99 Na Phra Lan Rd" and "PromptPay", which ties the chosen address and payment method together before submit.

The final assertions pin down the contract with the QR screen. The component is QrPaymentActivity, paymentMethodCode is "QR_PROMPTPAY", and orderId starts with "TSR". The prefix check rather than an exact id is probably right, since the fake order backend likely generates ids. The cart setup uses putInCart("P2", 1) with checkout type "normal", and the screen is first confirmed by waiting for "ClearFlow UV".